After the app is paused and resumed while the health screen is visible (for example, leaving and returning to MainActivity), the shake/accelerometer feature stops working. It only comes back if the fragment is hidden and shown again. Motion detection should resume whenever the visible screen comes back to the foreground.

Right now the accelerometer listener is registered in exactly one place, the show path of the show/hide callback. The comment there says it is unregistered when the fragment is hidden, on pause if MainActivity is no longer in front, and when the view is destroyed. The pause path is the problem. If the user leaves the activity and comes back while this fragment is still the shown one, nothing re-registers the listener. onResume only posts the delayed keyboard-hiding runnable, so sensor events stop until a hide/show cycle happens.

My fix is to re-register in onResume, guarded by !isHidden() and a non-null sensorManager. That way a hidden fragment never listens. Registering unconditionally on resume would make background tabs consume sensor events. The listener and sampling are the same as on show (this, the default TYPE_ACCELEROMETER sensor, SENSOR_DELAY_NORMAL). On first start, show and resume may both run, so registration can happen twice. That probably just re-registers the same listener, but it still needs a look. I also update the comment near the show path. A test should pause and resume while the fragment is shown and check that events arrive, and do the same while it is hidden and check that none arrive.